The carpetaYScanner test in ConfiguracionTest is flaky. After the "scannerTipo" click, the ML Kit module check reports its Play services failure from its own thread. The test reads the message straight after one idle pass, so it can fail at random. It should reliably wait for the message.

Right now the test calls Ui.mlKit(), clicks "scannerTipo", runs Ui.idleAll() once, and then asserts that message() contains R.string.actualiza_play_service. The module check answers from a thread of its own, not from the main looper. So a single idle pass can run before that thread posts anything. When that happens there is no message yet and the assertion fails depending on timing. Idling alone can't fix this, because the work isn't queued when idleAll runs.

I'll replace the single idle with a bounded wait loop. Each pass sleeps briefly and then idles, until Ui.latest() is non-null. I cap it at 500 iterations of 10 ms each, so a broken path fails in a few seconds instead of hanging. The method now declares InterruptedException because of Thread.sleep. If the loop runs out, the existing assertion still reports message(), so the failure stays readable. The comment also needs to say the answer comes from its own thread.